The mass operations on an entity's CU of a year do not behave consistently. Calling operazioniMassive/cancellaCU for an entity and year should rerun that year's extraction so the year still has exactly one GpxDACCu770 record afterwards, instead of leaving it empty or broken. The file imports operazioniMassive/importAnnotazioni and operazioniMassive/variazioneStatoProtocollo belong to the CU engine and should reject requests with an error status, not appear to succeed.

The cancellaCU endpoint takes idEnte, anno and appPrefix and answers with a boolean. I need to check what it does to the data now. I suspect it deletes the year's CU data and stops there, so the entity has no GpxDACCu770 record for that qtaAnno afterwards. The fix is to rerun the entity's extraction for that year right after cancelling. That regenerates the record, the same as the normal extraction path would, and is better than rebuilding the record by hand. I also need to look at how importAnnotazioni and variazioneStatoProtocollo handle their document payload. Those imports belong to the CU engine and this REST layer should not process them, so they should fail clearly and not quietly accept the file.

The test is massOperationsOnTheCuOfAYear. It uses entity OPM19 and year 2023, and it pins down three things. First, cancellaCU returns true. Second, counting GpxDACCu770 rows by enteaz.pkid and qtaAnno gives exactly 1 afterwards. That catches both a missing record and a duplicate left by the rerun. Third, both import endpoints, when called with a small base64 document, answer with a status of at least 400.